In this class, two library types are imported under aliases whose names tell a reader nothing: ConstraintSet and RoomDatabase. So the Room query helpers, the preference lookup and the XML constraint-set loader all refer to opaque names, and anyone reading or grepping the code has to go back to the import block to learn what the types are. The same aliasing is being removed across several related files. The wanted outcome is that every use in this file names its type directly, with the code behaving exactly as it does now.

Right now the file imports androidx.constraintlayout.widget.ConstraintSet as n_2 and androidx.room.RoomDatabase as m_2. The three query helpers cast `c` to WorkDatabase_Impl and store it in a local typed m_2. These are Q, which reads long_value from Preference by `key`, and the two methods that bind an id or null and collect strings into an ArrayList. Each then calls assertNotSuspendingTransaction and query on it. U builds an n_2() and loads it from the parser. It then puts it into `d` cast to SparseArray<n_2>. The aliases add nothing: no other imported type clashes with ConstraintSet or RoomDatabase, and the names n_2 and m_2 read like neighbouring class names such as f_2. That makes them easy to misread.

I considered a local typealias as a middle step, but it brings back the same indirection. Leaving the locals untyped would change the static type from RoomDatabase to WorkDatabase_Impl. It is only a small shift, but a plain import keeps the declared types as they are. So I drop the `as` clauses and spell out RoomDatabase and ConstraintSet at each use. Behaviour cannot change, because an import alias is purely a name. The casts, the query calls and the SparseArray put all stay identical. The one thing to check is that no other reference to n_2 or m_2 remains anywhere in the file. Those lines probably need a search beyond the ones I touch, since any leftover would fail to compile once the aliases go.

The other files in this sweep get the same treatment, for example SharedPreferences, Migration, AssetUriLoader and the Glide types elsewhere. Those are independent edits. No test needs to assert anything new. A compile plus the existing Room and constraint-loading paths running unchanged is the right check, because the bytecode should be the same.